The creator chat lobby view model changes its own state and the shared chat manager state through numbered reducer objects, such as StateUpdater2 with an integer code, and a prompts reducer borrowed from the audio call module. Nobody can tell what a code like 24 or 26 does without opening another class, and the chat lobby should not depend on audio call internals. I want every state change in the lobby to say at the call site which field it sets. The connected-screen analytics call should take the same parameters as the chat event bridge. The lobby screen should be able to send the ping and refresh online status itself.

Right now CreatorChatLobbyViewModel updates state in several places by passing reducer objects. The chat manager gets StateUpdater2(24) once the init launches return, StateUpdater2(26) after the establish request succeeds, StateUpdater2(25) when an emitted state has chatEnded set, and StateUpdater2(22) in the session-end path before the player is released. The lobby's own state gets PromptsStateReducer(it, 1) when getPrompts("CHAT") succeeds. Each of these hides a one-field change behind a number, and the prompts reducer pulls in a class from the audiocall package.

I want each update written as a copy lambda that names its field. Based on what each code is meant to do, the chat manager update after init sets currentChatData.screenState to 1. The one after a successful establish sets it to 3. Both the chat-ended branch and the session-end path set wasChatReported back to false. The prompts success sets lobbyPrompts to the fetched list. With these written out, the StateUpdater2 and PromptsStateReducer imports can go, and ChatManagerState is imported instead. I still need to confirm that each lambda matches the receiver form updateState expects, because setPageSource uses the `it` parameter style.

CreatorChatInitiatedStateMapper is different. It carries real logic: mode 0 writes the initiated call id into the chat manager state, with null becoming 0. The other mode writes call id and chat id into the lobby State. I keep the mapper rather than copying that logic into the view model. It implements Function1, so it takes and returns Object. I call it inside the lambda with `this` and cast the result, to ChatManagerState for the manager and to State for the lobby. I am also changing the mapper so that each branch returns a full copy built from the existing field getters, with only the intended fields replaced. A wrong cast would fail at runtime, so those two call sites need to be read carefully against each mode number.

The ordering matters and must not change. The establish success path updates the lobby State, then sets screenState to 3, and only then calls trackLiveScreenImpression, because that reads the session id from the updated chat state. The screenState 1 update still runs immediately after the launches, without waiting on any socket message.

Other changes go with this. trackChatConnectedScreen now takes callId, a Long chatUserId, chatId, a non-null sessionId, pageSource and chatRate, and forwards them unchanged to chatEventBridge. That means the bridge's signature, and the interface this override comes from, change to match. stopMedia stops being an override, so it probably leaves that interface. sendPingPong and makeMeOnline become non-private. Probably the lobby screen, which already repeats work every 10 seconds, calls them directly. I will check its call sites and its new parameter list, which now takes inPageId and navController. Other callers of the bridge method and of the old interface members also need a look.

Tests should cover these points. After init, the chat manager screenState is 1 regardless of socket traffic. A chat-initiated message with a null callId stores 0 in the manager state. A successful establish stores the call id and chat id (empty if null) in the lobby State and sets screenState to 3 before the impression is tracked. An emitted chatEnded state posts GetOut and the "Chat Ended" toast and clears wasChatReported. A successful prompts fetch fills lobbyPrompts, while a failure leaves it untouched and only prints the error.